The search-result callbacks use the old activity helpers `dismissLoading` and `showPage`. The shared activity base now names these `hideProgress` and `requestPage`. Branch search should keep behaving as before under the new names: the loading indicator closes on both success and failure, and the first page is shown only when branches came back.

Today `BranchSearchCallback` calls `activity.dismissLoading()` at the start of both `onFailure` and `onSuccess`. On a successful, non-empty response that yields at least one branch, it calls `activity.showPage(1)`. On failure it only hides the indicator and leaves the existing branch list alone. The sibling callbacks (courier search, add address, cancel order, comment, order and express query) are all moving to `hideProgress`, and courier search also to `requestPage`. This callback has to follow, or it will probably stop compiling against the activity.

This is a pure rename: no control flow moves. Hiding still comes first in both paths, and page 1 is still requested only inside the branch-found condition. I won't add extra handling for empty or failed responses here, because that would change behaviour the comments describe. I still need to check that `requestPage(1)` on the activity has the same effect as `showPage(1)`. A test should pin down three things: the indicator hides on failure, it hides on success, and page 1 is requested only when at least one branch is returned.